Two problems on the city project screen. When the user scrolls the page, the first tab stays highlighted for 200 pixels past the point where the second tab's section begins, so the tabs lag behind the content. When creating an order fails, either because the server replies with an unsuccessful result or because the request itself fails, nothing is shown, and the user is left on the screen with no idea what happened. The tab should switch at the right boundary, and failures should show a message.

In onScrollChanged the handler checks oldt and ignores offsets of 200 or less. Above 200, tab 0 is chosen while oldt < mHeight + mIvHeight1. The next branch selects tab 1 for oldt between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. Because the first test runs first and is looser, the lower bound of the tab 1 range never applies. Tab 1 therefore only starts at mHeight + mIvHeight1, while tab 2's range is computed with the 200 offset. I'll tighten the tab 0 test to oldt < mHeight + mIvHeight1 - 200 so the ranges line up. I'm not rewriting it to use t, because that would change the behaviour the existing comments describe. One edge remains: an offset exactly equal to mHeight + mIvHeight1 - 200 falls in neither range, so the tab stays unchanged there, as it already does at other boundaries. The comments and their worked examples need updating too. With heights 600, 800 and 500, tab 0 now ends below 400, so the example should use an oldt of 300 instead of 400.

For order creation, onSuccess only acts when bean.isSucc() is true, and onFailure is empty. I'll add an else branch that shows bean.getMsg(), since the server's message is probably the most specific one. In onFailure I'll show a fixed "创建订单失败" toast, because the RespondBean message isn't something I want to rely on without checking. The screen stays open in both failure cases.

Tests should check which tab is selected just below, at, and just above each boundary. They should also check that a toast appears for an unsuccessful result and for a failed request, and that the screen does not finish in either case.